The TreeTableModel4 report model keeps the column whose values it totals and divides by in a field called `options`. That name is misleading. The field holds a `Column` passed in as `measure`, not any kind of option set, and sibling models use `options` for entirely different things. Anyone reading `getValueAt`, the ratio code or the markup header has to trace back to the constructor to learn what is being measured. I'd like the field to carry a name that says what it is. This is a readability fix only, and report output and behaviour must stay the same.

The constructor of TreeTableModel4 takes a `Column measure` and stores it in a private final field named `options`. That field is used everywhere the model needs "the thing being measured". The mode-two constructor loop uses it to sum `resolveValue()` over non-deleted root nodes into `total`. The AV and AVT branches pass it to `groupValue`. The cached tree-attribute get and set calls key on it. `resolveCard` in `rowValue` uses it, and both ratio helpers use it with `getRawStyle` to fetch the enclosing amount. The markup writer calls it to produce the section title via `getTitle()`. Nowhere does it behave like a collection of options. The name is a leftover that hides meaning, and it collides conceptually with other models in this package that use `options` for unrelated objects.

The fix is a pure rename of the field to `measureColumn`. The name pairs the constructor parameter's intent with the field's type. I considered `measure`, the parameter name, but then the constructor assignment would need `this.` qualification. The type `Measure` is also already used heavily for values in this class, so `measure` would read as a value rather than a column. `column` alone is too vague in a table model where column indices and `columnKeys` already exist. `measureColumn` is unambiguous against all of those.

Because the field is private, the rename is confined to this class: the declaration, the constructor assignment, and each use in `getValueAt`, `rowValue`, the two ratio methods and the markup header. I'll rename every reference in one pass and rely on the compiler to catch any miss. An unrenamed use would fail to compile, since no other member is named `options` here. Nothing changes in control flow, in the order of evaluation in the constructor, or in the `total` accumulation, so edge cases stay as they are. Deleted root nodes are still skipped. Nodes with children still get `null` from the ratio helpers. A `null` grid from `resolveCard` still returns `null`.

The same cleanup belongs in the neighbouring classes, which have similar opaque local and field names. TreeTableModel2 has `differ` in child summation, `part` when walking up to the root, and `string` for a `CsvWriter`. TreeTableModel5 misuses `options` for the `DocumentViewer` store. TickSeries and ValueEditorDialog have similar names. Those are separate renames, and I'll keep each one behaviour-neutral in the same way.

No new test is strictly needed for a private rename. Existing report tests should still pass unchanged. If coverage is thin, a useful check is that a mode-two model built with a given column produces the same ratio values and the same header title from `getTitle()` as before. That would confirm the renamed field is still the one driving both the totals and the cached per-node attributes.